The shopping-list sharing presenters reach the current list through an accessor with an unclear numbered name, getShoppingList2. It should read as the plain list getter it is, so the sharing code is easier to read and maintain. Behaviour must stay exactly as it is now.

The base presenter, ShoppingListShareContactPresenter, has a protected getShoppingList2 that returns the cached shoppingList when it is set. Its javadoc says subclasses reach the list through it and that it may be null. The trailing "2" is unclear and suggests a second variant exists. If there is none, the suffix only adds confusion. I'm renaming it to getShoppingList. I'm keeping its body, visibility and null contract unchanged, so callers such as the resume check that leaves the screen when no list is found keep working as before.

Every call site has to follow the rename. In the base class that means the resume check, the share loader call and the success navigation. In ShoppingListShareContactsListPresenter it means the invite navigation, the shareListLoader.load call and openShareSuccess. Before renaming I still need to check that no getShoppingList already exists in DataLoaderPresenter or elsewhere in the hierarchy that this would accidentally override or collide with. I also need to search for any other subclasses that call the old name. No behaviour changes, so existing sharing tests passing and a clean compile are what to confirm.